The telemed navigator screen does not build against the current domain and view-model APIs, and even where it runs, it only reacts to "open category" and "select patient". Every other navigator event is dropped without a trace: slowing warning, peak hours, choose operator, patient form and symptomator. The fragment should compile against today's view model, patient model, inputs and symptomator source. It should route every navigator event to its screen and consume each event once. The measurements step should receive the category and patient in the right places, so that users can get past the navigator into these flows.

Today the fragment collects `viewModel.uiEventHost.events`, casts each item to `NavigatorViewModel.Event` with `mapNotNull`, and handles only `OpenCategory` and `SelectPatient`. Everything else falls into `else -> Unit`. The view model now exposes `eventFlow` as a `SharedFlow` of `ru.evlarex.domain.Event<NavigatorUiEvent>`, so the events arrive wrapped. The cast therefore throws away every `NavigatorUiEvent` the view model emits through `sendEvent`. There is already a `handleNavigatorUiEvent` extension on the fragment that knows how to navigate for slowing warning, peak hours, choose operator, patient form and symptomator. Nothing calls it.

I want one stream, not two. I will wrap `viewModel.eventFlow` in `NavigatorEventFlow`, which probably unwraps each `Event` so it is delivered only once, and keep `flowWithLifecycle` at `STARTED`. I considered a second collector for the UI events alongside the existing cast. I rejected it because two consumers of one wrapped event could race over who handles it. Instead, the fragment keeps its two direct cases and sends everything else to `handleNavigatorUiEvent`. That extension gains an `is NavigatorViewModel.Event -> Unit` branch so its `when` stays exhaustive. This suggests `NavigatorViewModel.Event` is a kind of `NavigatorUiEvent`, which I still need to confirm. Its patient-form case should call the fragment's own `showSelectPatient`, not a `showSelectPatientSheet` that does not match. Its symptomator case should pass `draftId` and `patientId`, matching the `openSymptomator(draftId, patientId, categoryData, …)` signature.

Those extensions live outside the class, so `viewModel`, `showSelectPatient` and `openSymptomator` have to become `internal` rather than `private`. The new Compose content also runs as a fragment extension and reads `viewModel.uiState`, `categoryState` and `symptomatorId`. `internal` is enough, since everything stays in the module.

The rest is catching up with renamed APIs. `getParentInfo()` is now a `parentInfo` property, and it is used in every `createParentInfo` call. Patient completion is read from `patient.calculated.validation.telemed.notCompletedBlock` instead of `completion.status`. `PatientSelectInput.Navigator` takes `data.disableAdult` and `data.toPatientsSortOptions()` instead of `isForChildren` and `patientsSortOptions()`. The symptomator input's named argument is `destination`, not `dest`. I have to check that `disableAdult` means the same thing `isForChildren` meant to the select sheet. Otherwise adults could be wrongly shown or hidden.

`PatientFormMeasurementsInput(null, patient, categoryData)` currently puts the category in the last slot. The constructor expects category first and the trailing slot nullable, so it becomes `(categoryData, patient, null)`. Without that, the measurements screen would get no category and could not continue into the category afterwards. The directions companion also needs the static factories the fragment calls, such as `actionNavigatorToPatientFormMeasurements` and `actionCategoriesToPregnancyWeek`. The `mapNotNull` import goes away. The early returns for a missing `categoryData`, a missing flagged patient, or an action with no examinations type stay as they are.

Tests should check several things. An emitted `PeakHours`, `SlowingWarning` or `ChooseOperator` event navigates to its destination. A `ShowPatientForm` event opens the select sheet, and two quick `SelectPatient` events still leave only one sheet tagged "SelectPatientBottomSheet". A collected event is not replayed after the view goes back through `STARTED`. The measurements route carries the category in the first position along with the patient. A `Symptomator` event reaches `openSymptomator` with its draft and patient ids unchanged.